In StringUtils, the doc comments for toFloat and toInt sit stacked on top of format's own comment, so format carries three descriptions and the two parsers have none. The comments should sit on the methods they describe, so that readers and generated docs attach the right text.

Right now three Javadoc blocks sit directly above format: the float-parsing note, the whole-number note, and format's own "The text, or \"\" for none." Javadoc attaches only the block that sits right before a declaration, so format gets its own line. The other two blocks attach to nothing. Meanwhile toInt, which casts the result of toDouble, and toFloat, which returns 0f for null or blank input, have no documentation at all. This is probably a copy-or-merge slip rather than anything intentional.

The fix is to move each stray block to its method: the whole-number text goes above toInt and the float text above toFloat. I keep the wording unchanged and don't touch any logic. Rewriting the comments is tempting, but "unparsable gives 0" should stay a statement of current behaviour, and I haven't re-checked every branch, so I leave it as is. No test is needed since no behaviour changes; building the docs would confirm each method now carries its own comment.